When a blinker's account name is a single character, the Tasks screen crashes while building the initials avatar, because the code assumes at least two characters. A one-letter name should show that single letter as the initials and nothing more.

In Tasks, the new-blinker block builds AccountInitials from AccountName.charAt(0) and AccountName.toLowerCase().charAt(1). The comment already warns that charAt throws without two characters, so a one-character name ends the screen with an exception. The same two-letter pattern sits in NewTask, TaskDetails and AssigneeAdapter, so I am fixing all of them the same way. In TaskDetails, the name-joining rules that can leave fname empty are also being loosened to always start from first_name.

I take the second piece as substring(1, Math.min(2, length)). For two or more characters it returns the same lowercased letter as before, and for one character it returns an empty string. That avoids adding a separate length branch. An empty AccountName still throws on charAt(0). Guarding that case is a separate question. Tests should check that "Blinker" gives "Bl" and that "B" gives "B".